Some click handlers still reach into renderable objects through their public fields, for example the `item` of a mixtape wall cell and the `analyticId` of sections and actions. That ties callers to the internal layout of these classes. Callers should go through accessor methods instead, so the fields can be encapsulated without breaking downloads or analytics events.

In DispatchLambda, the mixtape download path builds its arguments before calling handleDownloadMixtapeClick on the DownloadController. The wifi-only flag and the resume flag come from captured MutableState. maxConcurrent falls back to 0 when the state holds null. The mixtape itself is passed as the raw field `wallCellMixtape.item`. Once the wall-cell type exposes `item` only through `getItem()`, that direct field access stops compiling, or it bypasses whatever the getter does. So I switch it to `getItem()`. The other arguments and the two trailing `false` flags stay exactly as they are.

The same move applies to ClickActionLambda. Its `section.analyticId` and `action.analyticId` reads become `getAnalyticId()`. Its case that casts fifthCapture to PodcastPageAction now casts to RenderableSectionReplayRow, and the constructor comment gets the same update. I should search the project for any remaining direct reads of these fields. A test should check that the mixtape click still hands the same item to handleDownloadMixtapeClick, and that analytics events still send the same ids.